The tuple-scheme readers build their TList descriptors with bare numeric element-type codes such as (byte)8 and (byte)12. These magic numbers are hard to read and easy to get wrong. They should be expressed with Thrift's named type constants so each list's element type is clear at a glance.

Right now the read method in this tuple scheme constructs the topic id list descriptor as new TList((byte)8, iprot.readI32()). The 8 is Thrift's code for a 32-bit integer, but nothing in the line says so. The same pattern shows up across many tuple schemes, using 8 for int lists and 12 for struct lists. Several of those places carry comments just to explain the number. Thrift already provides TType.I32 and TType.STRUCT for these values. I use them rather than adding a local constant or widening the comments, because they are the library's own vocabulary and keep all these files consistent.

Here I import org.apache.thrift.protocol.TType and swap (byte)8 for TType.I32. TType.I32 has the value 8, so the behaviour does not change. The count is still read with readI32, and it still sets both the capacity and the loop bound. The element type on a tuple-read TList is probably never checked against the wire, so existing serialization tests should pass unchanged. A round-trip write/read of a topic_ids list with a few elements would confirm this.